Like counts in the comment and reply views are formatted through a `CountFormatter` object. Some actions import it from `io` and others from `format`. Every like-count display should go through the single shared app UI count formatter, so that comments and replies show counts the same way.

DecrementReplyCountAction subtracts one from reply.likeNum. It clamps the result at zero, so a likeNum of 0 shows 0 rather than -1. It writes the result to countView through CountFormatter.format from io, then plays a KEYBOARD_TAP haptic. Its sibling actions and the CommentAdapter also write their counts through CountFormatter.format, but they do not all import CountFormatter from the same package. That split is the problem I want to remove. I could settle on one of the two existing CountFormatter objects, but that would still leave formatting in a package unrelated to UI. Moving every caller to the shared top-level formatCount in app.ui.format gives a single source.

In this class only the import and the call change. The clamp, the haptic and the untouched likeNum all stay as they are. I need to update every sibling action and the adapter in the same pass. After that, whether the old io and format objects can be deleted still needs a look. A test should check that formatCount returns the same strings the old formatter produced, including for 0 and for large values.